The activity-result and permission-result forwarding path uses parameter names like i, i2, intent, i3 and obj. That makes it hard to tell the request code from the result code, or what type means, when reading or debugging it. Give these parameters names that say what they carry, with no change in behaviour.

ActivityResultCall takes four arguments named i, i2, intent and i3 and stores them as requestCode, resultCode, data and type. Its call(Object obj) casts obj to ScreenDelegate and forwards to handleActivityResult. Both branches of the type switch make the same call, so type changes nothing. The same opaque naming runs through ScreenDelegate.handleActivityResult and handlePermissionResult, the onActivityResult and onRequestPermissionsResult overrides in BaseActivity2 and BaseFragment, SlotToggleCall, and the findView, bindClick, trackEvent and logAppsFlyerEvent helpers. Callers have to work out argument order from the field assignments.

I am only renaming: the parameters take the names of the fields they fill, and obj becomes delegate. I am not merging the identical switch branches, because that would be a structural edit and falls outside a rename. Argument order stays requestCode, resultCode, data, type. BaseFragment still masks the request code to its low 16 bits and passes type 1, while BaseActivity2 passes type 0. There is no new logic to test, so the existing tests only need to keep passing. A check that a delegate receives the masked request code from a fragment result is probably worth keeping.